The movie-detail code doesn't line up with the rest of the project. The detail callback is typed as a local placeholder instead of the HTTP library's `SimpleCallBack`. The byte-extraction helper on `MovieBridge` is called under different names in different classes. As a result the decoder and presenter code can't be built or linked consistently. Every caller should use the library callback type and one helper name, so the project compiles and behaves the same.

In this decoder, the guarded branch casts the incoming callback to `unnamed.DetailCallback` and passes it to `ByteTextCodec.showDetail`. Later, it turns the accumulated `ByteArrayOutputStream` into bytes with `MovieBridge.toByteArray`. Elsewhere the same operation is spelled `toByteArray` in some classes and `readBytes` in `PresenterHelper`. The real detail flow is built on the zhouyou HTTP library: the presenter's anonymous callback overrides `onError`, and its error argument becomes `ApiException`. So the placeholder callback type is the wrong contract. I'll switch the import and the cast to `com.zhouyou.http.callback.SimpleCallBack`, and route every stream-to-bytes call through one `MovieBridge` method. I'm not keeping aliases, because two names for one helper is what caused the drift.

Related classes have to move in step. `PresenterHelper.requestDetail` casts to the same callback type. `ThirdMovieDetailPresenter` swaps `ActivityRef` for `java.lang.ref.WeakReference` and `CrashInfo` for `ApiException`. Every XOR decoder that reads the buffer needs the helper rename. I still need to check two things. First, `ByteTextCodec.showDetail` and `DetailPresenter.loadDetail` must now declare `SimpleCallBack` parameters, otherwise the casts won't resolve. Second, `SimpleCallBack` is probably generic, so the casts will be raw.

A test should confirm two things. The XOR loops must produce byte-for-byte the same output as before, because only the call site's name changes, not its result. The detail request must still reach the activity on success and on error, including the null-detail case in `onError`.